Opening the funnel filter dialog from the order status grid throws a ClassCastException when the grid's top-level container is not a Frame, for example when it sits inside a JDialog. The dialog should open from any container and stay owned by the nearest frame.

In FunnelFilterAction.doStatusAction the code gets the top-level component of the event source through GuiUtils.getTopLevelComponent. It then casts that component straight to Frame to pass it as the FunnelFilterDialog owner. The Javadoc already warns that the parent must be a Frame or the cast fails. When the grid is hosted in a dialog or another window, that cast throws and the funnel button does nothing useful. The action also stays disabled, because the re-enabling callback is never wired to a dialog.

I can't change the constructor's Frame parameter without looking at FunnelFilterDialog and its other callers. Instead I'll pass JOptionPane.getFrameForComponent(parent). It returns the Frame if the parent is one, walks up to an ancestor Frame otherwise, and falls back to the shared owner frame. I'll drop the caveat sentence from the Javadoc. A test should open the funnel dialog, find the showing FunnelFilterDialog, and check that filtering still works.